When a presence packet of type "subscribed" arrives from someone not in my contacts, the subscribe prompt can name the wrong person, and the highlighted option differs from the "subscribe" prompt. The prompt should name the contact who sent the packet and open with the right option selected.

In the presence handler, the "subscribed" branch checks ContactRegistry.contactsById with lastContact.getBareJid(). It also sets chatCanvas.selectedContact to lastContact before calling showSubscribeRequest. lastContact is whoever was last dealt with, not necessarily the sender of this packet, so the registry check and the prompt can both be about the wrong person. The handler already has the sender as jid, so I use jid for both the lookup and selectedContact. I keep the check as it is, so a sender already in the registry still gets no prompt.

The cursor needs separate fixes. The "subscribe" branch sets cursorY to 1, and the "subscribed" branch never sets it, so it keeps whatever value was left. I change the friend-request branch to start at 0. The "subscribed" branch sets 1 before saveChatState. Both branches show the same screen (9, 8, 2), so I still need to check in the key handling which row each index maps to. A test should send "subscribed" from an unknown jid while lastContact is someone else, and check that selectedContact is the sender and cursorY is 1. It should also check that "subscribe" leaves cursorY at 0.